GameDownloadTask's post-download handling in run() is hard to follow because local names describe the wrong thing. One MD5 variable first holds the checksum of the freshly downloaded file and is later reused for the checksum of the file produced by patching. The file downloaded at sourcePath, which is the patch in the incremental path, is labelled as a "peer" file. Anyone tracing the MD5 and disk-space checks can misread which file is being checked. I want names that match their contents, with behaviour, log messages and error handling left exactly as they are.

Right now run() computes the MD5 of the downloaded file at sourcePath and stores it in origFileMd5. It compares that value with expectedMd5 and, on mismatch, deletes the file and its config. Later, in the patch branch, the same origFileMd5 variable is overwritten with the MD5 of the file at newFilePath and compared with newMd5. The name says "original file", but neither value is the MD5 of the original file: that file is the one at origFilePathForPatch. Close by, new File(sourcePath) is called newPeerFile, and its length is added to origFileLength to ask findDirWithSpace for room. In this branch sourcePath is the downloaded patch, so that file should be named as the patch.

I'll give each checksum its own variable: downloadedMd5 for the first check and newFileMd5, declared where it is computed, for the second. Renaming the shared variable while still reusing it would keep two meanings in one slot. Separate declarations make each check read on its own, and nothing after the second check needs the first value. For the space calculation, newPeerFile and newPeerFileLength become patchFile and patchFileLength. The sum passed to findDirWithSpace stays the same. Null handling stays the same too: the first check skips when either MD5 is null, and the second treats a null as a mismatch. Log strings stay unchanged.

This is in line with the neighbouring naming cleanups, such as clearer parameter names in reportStatistics/sendStatistics and ContextHelper.getPreferences. I should still grep the rest of run() for other reads of origFileMd5 before removing it. A test should confirm that a download with a bad MD5 is deleted and reported as before. It should also confirm that a patched file whose MD5 differs from newMd5 is still rejected and its files removed.